UserInfoManager no longer compiles: it still imports GsonUtils from the old json package, but the shared Gson helper now lives under the app's util package. Other code also wants to read the cached user info and pay, VIP and feedback configs as plain properties on UserInfoManager (for example UserInfoManager.userInfo), and the manager's private fields by those same names get in the way. Screens also need a one-call way to tell whether the current user is on A/B plan "a". The caching and storage behaviour of the existing getters and setters must stay exactly as it is.

UserInfoManager is an object that keeps several values in memory and mirrors most of them to MMKV under USER_INFO_FILE. The user info goes in as a Parcelable. The feedback, pay, pay-D, new-VIP and new-D-VIP lists go in as Gson JSON. The getters return the in-memory value when it is set, and otherwise decode from MMKV and cache the result. All of that depends on GsonUtils.getInstance(), which is imported from json.GsonUtils. The helper is now an object in com.altavio.bingtian.haokan.app.util with a @JvmStatic getInstance() that returns a lazily built Gson. Switching the import is enough here, because every call site already uses getInstance().toJson and fromJson.

The second need comes from the extension properties in the same package: userInfo, payConf, payDConf, newVipConf, newDVipConf, feedbackConf, nopPurchasedSku1009 and others, each forwarding to the matching getter. The manager currently has private fields with exactly those names. In Kotlin a member wins over an extension wherever it is visible. Inside UserInfoManager, then, `userInfo` would mean the raw field and not the extension, and the two readings are easy to confuse. It is cleaner to give the backing fields an m prefix (mUserInfo, mPayConf, mPayDConf, mNewVipConf, mNewDVipConf, mFeedbackConf, mNopPurchasedSku1009), so each name refers to one thing only. I could drop the extensions and make the fields public, but that would skip the lazy MMKV load the getters do. Property access has to go through the getters.

The rename must not change behaviour, so I keep each method body identical apart from the field name. That means leaving some rules alone. saveNopPurchasedSku1009 ignores null and so cannot clear an earlier value. savePayConf, savePayDConf and saveNewDVipConf return early on an empty list. saveNewVipConf still caches and stores an empty list. In saveNewVipConf the JSON is written from the field after assignment. After the rename that becomes mNewVipConf, which holds the same list as the parameter, so the stored JSON does not change. Parameters named like the old fields (payConf, feedbackConf and the rest) stay as they are. With `this.m…` on the left there is no shadowing to worry about.

The new plan check sits next to the existing reward-ad switch, which already branches on isOOd() and reads ODD_ or EVEN_ keys from ConfigConst.configBean. I follow that same parity pattern: pick ODD_Plan when isOOd() is true and EVEN_Plan otherwise, then compare with "a". If configBean is null, or the chosen plan is null, the comparison is false, so a missing config counts as not-A. The comparison is exact and case-sensitive, so "A" is not plan A. I keep it as a member function rather than another extension because it belongs with the other config predicates in the manager.

Other files probably still reference the old package or the old field names. Java callers would go through the getters anyway. Any Kotlin caller that wrote `UserInfoManager.userInfo` now resolves to the extension and gets the lazily loaded value. The other json.GsonUtils imports across the project need a search and the same switch.

Tests should cover three things. First, the save-then-get round trip for each cached value: the saved instance comes back without decoding, and a cold read after the memory cache is cleared decodes from MMKV. Second, the empty-list and null-ignore rules hold exactly as before, including that saveNewVipConf stores an empty list. Third, the plan check returns true only for "a" on the branch that matches the user's parity, and false for a null config.